The profile screen's click and result handling is hard to follow because of its local and field names. The extras bundles are numbered (bd, bundle2 through bundle10, bundle0), the edited value is always called epitext, one intent is intent1, and the edit-field codes for salary and measurements are called "plum" and "cup". A stray statement in setup reads the display width and throws the result away. Please give these names that say what they hold and drop the dead statement. Behaviour must not change: request codes, extras keys and the views that get updated all stay the same.

Today the click handler builds a fresh Bundle for each profile row it opens. Each one carries a "title", and the free-text rows also carry "context" and "editnum". The rows are nickname, signature, job, company and school, which go to EditActivity, and marriage status, stature, weight, measurements, blood type and salary, which go to ProfileSelectActivity. The bundles are named bd, bundle2 through bundle10, and bundle0 for school. The numbers do not match the request codes. bundle8 belongs to job, which uses request code 4, and bundle0 belongs to school, which uses 6. The exposure button's intent is called intent1. In onActivityResult the nickname, signature, job, stature, weight and location branches read their returned value into a local called epitext. That includes the location branch, where the value is a built "pid-cid-zid" string and not edited text at all.

The editField constants are mostly named after their field, but 11 and 12 are editField_plum and editField_cup. Branch 11 calls setSalary and updates moneyView. Branch 12 calls setMeasurements and updates sanweiView. Someone reading the switch has to trace each case back to its setter to learn what it means. I'll rename them editField_salary and editField_measurements. They stay private final ints with the same values, so they are still compile-time constants and remain valid case labels. Separately, the setup code calls getWindowManager().getDefaultDisplay().getWidth() as a bare statement and ignores the result. Nothing depends on it, so it can go.

For the bundles I'll name each one after its row: nicknameExtras, signatureExtras, marryExtras, statureExtras, weightExtras, measurementsExtras, bloodExtras, jobExtras, companyExtras, salaryExtras and schoolExtras. The exposure intent becomes exposureIntent. In the result branches epitext becomes editedText. Each of those locals is declared inside its own if block, so reusing one name across the branches is legal, just as it is now.

The repetition suggests a bigger option: a helper that launches EditActivity or ProfileSelectActivity from a title, text, limit and request code. I'm not doing that here. It would turn a pure naming pass into a structural change and make the review much harder to check for equivalence. I'm also keeping the extras keys ("title", "context", "editnum") and the request codes exactly as they are. EditActivity reads "title", "context", "hint" and "editnum" from its launching intent, and onActivityResult matches on the request codes, so renaming either would break the contract between the screens. The intent locals such as hightIntent and sanweiIntent keep their names for now. Only the bundles, epitext, intent1 and the two constants are in scope.

Nothing outside this class should refer to the constants, since they are private. Still, I'll search the class for any leftover use of plum, cup, epitext or the numbered bundles so the build doesn't fail on one I missed. The parsing in the stature and weight branches, which cuts a two-character unit before Integer.parseInt, keeps its current logic and comments. Only the variable name changes there. Any change to how those values are parsed belongs in a separate piece of work.

A test should pin down that behaviour is identical. Tapping each row should start the same activity with the same request code and the same extras keys and values. For example, the nickname row should still send editnum 20, and the signature, job, company and school rows should send 50. Feeding results back with codes 11 and 12 should still update moneyView and sanweiView and the matching myUserInfo fields. An empty nickname result should still show the empty-nickname toast and return early.